The click type for the tags dialog's Save button is named as a cancel action, but it actually passes the current selection to the listener before the dialog closes. The name should reflect the save behaviour, and the dialog should stop wiring the button with a bare number.

In FragmentClickHandler the value 3 is called TYPE_TAG_CANCEL. Its branch casts the fragment to TagsDialog and calls selectListener?.onSelectionChanged with dialog.selectedTags, so it commits the selection rather than discarding it. TagsDialog wires btnSave to this type with a literal 3, which hides the mismatch. Anyone reading the constant would expect a cancel path, and might reuse it for the close button or "fix" the branch to drop the selection.

I'll rename the constant to TYPE_TAG_SAVE and keep its value at 3, so any stored or literal uses keep their behaviour. The when-branch gets renamed with it. In TagsDialog I'll replace the literal with the named constant rather than adding a separate cancel type, since the close button already goes through OnClickDispatcher. Other references to the old name probably need a search across the project. A test should check that clicking Save passes the current selectedTags to the listener.